Several corners of the collection utilities misbehave, and the test suite does not catch any of them. A wrapper whose default has been explicitly set to null does not survive Java serialization intact. On an array wrapper, a slot freed by removeKey is not reliably reused by a later add. getObject can confuse two maps whose contents hash the same, such as {Aa=1} and {BB=1}. hashCode on maps is not dependable when two threads call it at once. A blank line in the factory configuration disturbs loading. Each of these should behave correctly and stay covered by a test.

I start with the null-default sentinel. AbstractCollectionObject keeps NULL as a transient `new Object()`, and DEFAULT_VALUE holds that sentinel once setDefaultValue(null) is called. Serialization breaks this. The field is transient, and the class's initializers probably do not run again on deserialization, because the first non-serializable superclass is AbstractCollection. So the copy most likely ends up with NULL as null. The stored sentinel is also a plain Object, so writing it may fail outright, depending on how DEFAULT_VALUE is declared. One option is a readObject hook that recreates the sentinel and remaps DEFAULT_VALUE. I prefer making NULL a non-transient empty Object[]. That is serializable, and because NULL and DEFAULT_VALUE point at the same instance in one stream, they still point at the same instance after reading. The identity check in getDefaultValue then keeps working with no extra code. In defaultsReadOnlyAndQuietMode I round-trip the quiet wrapper through ObjectOutputStream and ObjectInputStream and assert that value("m") on the copy is still null. The test method now has to declare `throws Exception`.

Next is slot reuse in array wrappers. When I wrap `{null, "b"}`, call removeKey(0), then add("x"), "x" should go into the first empty slot. The backing array itself should then read `{"x", "b"}`. I assert on the caller's array rather than on the wrapper. That pins down that add writes through to the wrapped array instead of some internal copy. I still need to check how nextIndex and getEmptyIndices treat a slot that was null from the start compared with one that was just cleared.

For getObject, "Aa" and "BB" share a String hash code, so single-entry maps holding them with the same value hash the same too. If the lookup path keys anything by content hash, which is probably the cause, the second call can pick up the first map's state. The test looks up each map by its own key and expects 1 both times. It has to run both lookups in sequence to expose the collision. I will still confirm where the hash is actually used.

Thread safety of CollectionUtils.hashCode is harder to see in a single-threaded test. It probably uses shared state across calls, perhaps for guarding against cycles. I give two threads different maps, compute each expected hash up front, and have each thread recompute it 20000 times through invokeAll, failing on the first mismatch. The fix should make that state per call or per thread, not add a global lock, which would serialize every hash. The test cannot prove the absence of a race, but it is likely to fail against shared mutable state.

For the factory configuration, the requirement is that a blank line neither stops the load nor registers the same factory twice. Inspecting the loader's internals would tie the test to implementation details. Instead I add a static call counter to CsvFactory.wrap. Wrapping "x" should then raise it by exactly one: a count of two means a duplicate registration, and zero means the factory never loaded. The Csv assertions above it already show the factory is reachable. The counter is static and other tests may wrap objects too, so I compare against the value read just before the call, not an absolute number.

Related fixes elsewhere travel alongside these. One is entry-set removal in the tree wrapper, which now behaves like removeKey. Another is toObjectArray returning entries in entry mode, and a third is remove honouring the quiet-mode failure marker. Each gets its own test in the matching test class, so this file stays focused on CollectionUtils behaviour and the sentinel.